The sign-in screen has no way to actually sign a visitor in. Entering an email and password should check them with the backend. An accepted answer should keep that user as the signed-in visitor and return to the login screen. A refused one should show the backend's error message.

Right now AuthInteractor only wraps AuthHolder. It can fail when no visitor is signed in, and it can emit the current user through a Flowable. Nothing talks to the backend for credentials, so the presenter has nothing to call. I'll give the interactor the sign-up API as a second constructor dependency and add a logIn that returns the raw ApiResponse<User> as a Single, run through applyAsync like the other calls. I return the response rather than mapping a refusal to an error. That way the presenter can read response.cause and show the backend's own message, and it handles transport failures separately. Only when response.ok is true do I store the body into authHolder.user, and I use requireNotNull so an ok answer with no body fails loudly instead of storing null.

The login call takes authHolder.token twice plus a null; I still need to confirm that this matches the parameters SignUpApi expects. Wiring has to change too. AppComponent must keep the Retrofit instance so it can create SignUpApi, and authInteractor() must pass it in. Tests should pin two cases. A correct password stores the user's email and produces a single forward to the login screen with no error. A wrong password shows "Invalid email or password", leaves no user stored and navigates nowhere.